The YouTube playlist details fragment cannot be read or maintained. Its calls into RxJava, Glide, the Stream helper library, the support libraries and several of our own data classes go through short names like `a`, `b`, `c`, `d`, `g_2` and `u`. These names match neither the published APIs nor our current data-layer method names. As a result, the fragment probably does not build against the rest of the app. The goal is to express the same behaviour through the real library and project APIs, so the screen compiles, can be read, and can be changed safely. Track loading, reordering, header artwork and current-song highlighting should all keep working.

Today the fragment does several jobs. It subscribes to `YoutubePlayerManager.getInstance().idSubject` and maps each song id to a row index. It drops -1 and refreshes the old and new rows on the main thread. It does a one-off lookup of the track already playing. It loads tracks on an io thread, and it persists drag reorders through a `Completable`. It sets up a blurred header background and an 80dp header icon. Every one of these calls is written with names whose meaning is unclear: `.a(BackpressureStrategy.LATEST)`, `.b(Schedulers.computation())`, `u.b(...)`, `g_2.a(activity)...d().a(headerBackground)`, `disposables.a()`. The imports point at packages like `a.b.u` and `com.b.a.g_2`, which are not the libraries the project depends on. The sibling fragments are being moved to the same real APIs, so this file should follow.

The cause is purely naming. The intent of each call is clear from its arguments and the comments around it, so I translate each one by its role rather than redesign anything.
- On the Rx chains, the first `.a` with a backpressure strategy is `toFlowable`. The scheduler calls are `subscribeOn` and then `observeOn`. The `.b` that maps ids is `map`. The cast to `j<Integer>` is a `Predicate<Integer>` for `filter`. The terminal `.a` is `subscribe`. `u.b` is `Single.fromCallable`.
- The Glide 3 chains become `with`, `load`, `centerCrop`, `transform` with a `BitmapTransformation[]`, `dontAnimate` and `into`. The sized icon uses `override(size,size)`.
- The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. It pulls the bitmap from `GlideBitmapDrawable.getBitmap()`.
- The Stream code becomes `Stream.of`, `map`, `filter`, `findFirst`, `isPresent`, `get` and `toList`.
- The support library calls become `addOnOffsetChangedListener`, `setTitle`, `setDisplayHomeAsUpEnabled` and `popBackStack`.

Our own data calls must also match the current names. `PlaylistProvider.moveTrack` becomes `moveSong`. `getTracks` becomes `getPlaylistSongs`, and its `.c(emptyList)` becomes `blockingFirst(Collections.emptyList())`. `librarySongDao` becomes `getHistoryDao`, `songInfoDao().getByIds` becomes `getSongDao().getSongsByIds`, and `ThumbnailUrls.forVideo` becomes `getThumbnailUrl`. I should confirm each of these exists with the signature I assume. The comment in `loadTracks` still mentions `librarySongDao`, so its wording needs a look.

There are a few edge cases. `blockingFirst` with an empty-list default keeps the old behaviour when the provider emits nothing; it blocks, but only on the io thread. The `findFirst` loop remains quadratic in track count, which I leave alone. The `isAdded()` guard in the load callback still drops late results.

The one translation I am least certain of is `disposables.a()` in `onDestroyView`. Mapping it to `dispose()` makes the composite unusable afterwards. If the fragment returns from the back stack and the same `CompositeDisposable` instance is reused, later `add` calls would be disposed at once. Whether it is recreated in `onCreateView` still needs a look, and `clear()` would be the alternative if it is not.

For verification, the main check is that the fragment compiles. Beyond that, a test should pin down four behaviours:
- Opening playlist id -4 reads the history DAO with -1, and another id merges artist, title and duration from the song DAO into matching tracks.
- Moving a row to or from position 0 persists the order and refreshes the header image.
- A new playing id clears the previous highlighted row and marks the new one, and ids outside the list cause no redraw.
- Leaving and returning to the screen still receives current-song updates.